Several Robolectric test classes each reset ARouter on their own before every test, and they do it in different ways. One test borrows a static helper from another test class, and another repeats the same three calls inline. We want one shared place that binds ARouter to the current test application, so every screen test starts from the same router state.

Right now AlphabetScreensTest has a public static routes() method. It calls ARouter.openDebug(), destroys the current instance, and re-inits ARouter against RuntimeEnvironment.getApplication(). This is needed because ARouter's state outlives each test's application. CompareScreensTest calls AlphabetScreensTest.routes(), which couples one test class to another. PhoneticDetailTest repeats the same three calls inline, using its own app field. Those are two copies of one piece of setup, and they could drift apart.

I'll move this into a single static initRouter() on ShadowApkDexFile in com.galbevel.phonogram. The router setup probably belongs next to whatever shadow makes ARouter's route loading work under Robolectric. I still need to check that ShadowApkDexFile is on the test classpath of each module that uses it. Once it moves, the three setUp methods call it in place of the old code. The now unused ARouter import goes from PhoneticDetailTest, and routes() goes from AlphabetScreensTest. PhoneticDetailTest used its app field rather than RuntimeEnvironment.getApplication(). I should confirm the two refer to the same application, so that its behaviour doesn't change. The existing screen tests that navigate through ARouter are what should show the reset still works across tests.